Logging across the app goes through two differently named entry points, LogUtil in com.talrobex.framework.utils.log and a Logger nested under LogUtil in some files. That split is confusing and blocks consolidation. Callers should all use one logger, com.talrobex.framework.utils.log.Logger, with unchanged log output.

In AdRevenueTracker, the running AC2.0 revenue total goes to debug logging through LogUtil.d with LOG_TAG. Other classes reach the same kind of logging through LogUtil.d or LogUtil.debug. Others import com.talrobex.framework.utils.LogUtil.Logger. I want one import path everywhere, com.talrobex.framework.utils.log.Logger. Here that means switching the import and calling Logger.d with the same tag and message. The revenue arithmetic and the LocalSettings.setTotalAdsRevenueAc2 call stay as they are.

The change has to be mechanical across the codebase. FirebaseEventLogger and PayPrefs get the same swap, keeping d or debug as each already uses it. The Java and Kotlin files that import the nested Logger move to the new package. I still need to confirm that Logger exposes both d and debug with the same signatures LogUtil had. After that, a full compile is the real check, along with a search for any leftover LogUtil references. No behavioural test is needed beyond a quick check that the tagged messages still appear.